The UI-walk test helper has two gaps that make tests flaky. First, waiting for a list item only succeeds if the item is already on screen; when the list is longer than the viewport, the wait fails even though the item exists further down. The helper should look for the item the way a user would, scrolling through the lists and starting again from the top if needed. Second, the chat room a previous test entered stays set when a new test starts, so a test can inherit another test's chat state. Each test should start with no room selected. A misplaced doc comment also needs to go back on the click helper.

Today `awaitItem` polls through `Backend.await`. Each round pauses 50 ms and calls `item(root, text)`. That function walks the view tree for a `TextView` whose text matches, then climbs to the child directly under a `RecyclerView`. A `RecyclerView` only binds rows that are visible, so an item below the fold has no `TextView` at all and the wait never succeeds. Separately, the per-test reset clears the screen list and the throttle's `lastPass`, but it leaves the chat room that `ChatManager` holds from the previous test. That value probably lives in a static field, so it outlives the simulated process.

To fix the wait, every round that finds nothing also scrolls. I walk the tree. For each `RecyclerView` that `canScrollVertically(1)`, I call `scrollBy` half its height. A list that is at its end goes back with `scrollToPosition(0)`. The next round then looks again, so the existing await loop drives the search and its timeout still bounds it. Half a height keeps some overlap, so a row is less likely to be skipped between two looks.

The alternative is to find the adapter position by data and call `scrollToPosition` on it. That would tie the helper to each adapter's model, which is not how a user looks for something. Wrapping back to the top covers items that appear above the current position after the list refreshes. Sibling lists are each scrolled, which is acceptable. A `RecyclerView` that is itself inside another one is not descended into, because the recursion stops at the first `RecyclerView`. With zero height, `scrollBy(0, 0)` does nothing, and the loop simply retries.

Since `RecyclerView` is now used twice, I import it and drop the fully qualified name in `item`. In the reset I call `ChatManager.setRoomId("")`, next to the throttle reset. I still need to check that an empty string is the setter's "no room" value. The doc comment that currently sits above `signIn` belongs on `click`, so I move it. A test should show that an item well below the first screen of a list is found, that an item above the current scroll position is found after the wrap, and that a chat test run after another chat test starts with no room.